In the all-friends list, tapping chat on a friend should show a loading state on that friend's row until the chat opens, then clear it. Today the row never shows or clears that state, so users get no feedback while a chat is opening.

Right now AllFriendsController takes loadingFriendEntryId as a plain String?, and the screen passes viewModel.openingChatEntityId().value when it constructs the controller. That value is captured once, at setup, probably before any chat is opening. Every later build compares rows against that stale snapshot. So setVisible(loadingFriendEntryId == player?.playerId) never follows the live state. There is also a second gap: nothing rebuilds the rows when the opening id changes, so a fresh value would not reach the screen anyway.

I'll make the parameter a () -> String? that is called during each build, so the current id is read every time. Passing the view model or LiveData into the controller would tie it to lifecycle types, so I prefer a lambda. The screen then also needs to observe openingChatEntityId() and call requestForcedModelBuild() on each change. That makes the row show the loading state and clear it again. A test should check that changing the id shows the loading state only on the row whose first player matches, and that a null id shows no loading row.